The app's data-directory helper sits in the androidx.emoji2.text package under the unclear name t_2, even though it is app code. Callers need it under a clear name in the app's own package. That way, readers can tell what it is, and it no longer looks like library code.

Today ResultTask builds its CSV export path from an androidx.emoji2.text.t_2 constructed with the context and kind 5, reading storage.b, the absolute path of the files directory. Other places use the same class, either fully qualified or through an import of androidx.emoji2.text.t_2. These include the d-day image path, the shopping CSV tasks, the exchange rate file, size.json, and the settings backup and restore code that uses kind 4 with f and d. The class is nothing more than a holder for the app's data directory, so both its name and its package mislead readers.

I'm moving it to app.util as DataDir and keeping the constructor and fields unchanged, so every call site only swaps a type name and adds one import. I considered a type alias or a subclass that keeps the old name, but that would leave the misleading name in place, so I'm renaming outright. Every user has to change together, including RestoreCallback's storage field, or the build breaks. I still need to search the project for any remaining references to t_2. Path results should stay byte-identical, for example "<files dir>/x.csv", and that is what a test should pin down.